The JSON config lookup code contains roundabout expressions. An Integer path element is turned into a String and then parsed back into an int. The value fetched by key is held in a variable that is assigned three times before it is used. The goal is clearer code with identical lookup results and error behaviour, so it is easier to read and maintain.

In getTargetObj, when a path element is an Integer, the code gets the array index through Integer.valueOf(String.valueOf(obj)). This takes a boxed int, turns it into a string, and parses it back. The instanceof check already guarantees the type, so a direct cast to Integer followed by unboxing gives the same value without the string detour. Further down, the get method declares result as null, sets it to target.getAsJsonObject(), and then sets it again to that object's get(key). Only the final value is used, so a single initialised declaration expresses the same thing. The earlier check on target stays as it is, as does the null check that throws IllegalArgumentException.

Behaviour should not change. The cast cannot fail inside the Integer branch, and negative or out-of-range indexes reach the array check exactly as before. A test should confirm that lookups by key and by array index return the same elements as before, and that a missing key still throws.